The novel store's scroll listener is wired up in NovelFragment through a Java-style setter call. This no longer fits now that the store fragment exposes the listener as an ordinary Kotlin property. The hookup should use that property directly so the code compiles and still reacts to store scroll start and stop.

In initListener, NovelFragment attaches an anonymous OnNovelStoreScrollListener to mNovelStoreFlexibleFragment by calling setMOnNovelStoreScrollListener(...). On stop it clears the animation on binding.ivBackBookStore, and on scroll it starts an animation. That setter name is the accessor Kotlin generates for a property called mOnNovelStoreScrollListener. The store fragment is probably being reworked alongside this so that the listener is read as a plain Kotlin property. The explicit setter call is then out of place, and it may no longer resolve, depending on how the property is now declared.

I'll switch to plain property assignment with the same anonymous object and drop the wrapping parentheses. The listener bodies stay as they are. The shelf fragment's setMOnNovelShelfScrollListener call I leave alone, since this change is only about the store side. I still need to check the store fragment's declaration to confirm the property is public and mutable and that the nullability matches. A test should confirm that store scroll events still animate the back-to-store button.